When another of my devices asks to verify this session, the incoming request carries only the user and a raw device id. The prompt should also show that device's display name when it is known, so people can tell which of their devices is asking before they accept.

Today, when a "request" to-device event arrives, the service records the flow and sets the flow state to DidReceiveVerificationRequest. That state wraps VerificationRequest.Incoming, which holds only the sender's UserId and senderDevice. The device's display name is never looked up, so the UI cannot show anything friendlier than the opaque id. The service already has deviceDetails(userId, deviceId). I am relying on its first component being the display name and on it returning null when the device is unknown, and that is worth confirming. I pass that value into a new three-argument Incoming constructor. I leave the existing two-argument constructor in place so other callers and the data-class equality on senderId and deviceId keep working.

Edge cases: the lookup can fail or the name can be absent. The name is then null and the UI should fall back to the device id. The lookup runs inside the synchronized block, so it should stay cheap. A test should pin down both cases: a known device yields its name in details, and an unknown one yields a null name with the id kept.